On Android 14 and newer, the alarm screen registers its two in-app broadcast receivers through a separate compat helper instead of calling the platform API directly. That indirection hides how those receivers are registered. The alarm screen should register them directly as non-exported, matching how the main screen registers its own broadcasts, and nothing else about its behaviour should change.

Today ActivityDespertador, on UPSIDE_DOWN_CAKE and later, hands stationReceiver and switchReceiver to ReceiverCompat.registerNotExportedReceiver. It passes the same two IntentFilter actions, "Activity.Despertador.Emisora.Seleccionada" and "Activity.Despertador.Desactivar.Switch", that the older-SDK branch passes to the plain registerReceiver. The comment already says both are package-scoped and should not be exported. ActivityPrincipal is dropping its own wrapper helper in favour of the platform call with RECEIVER_NOT_EXPORTED, so I am doing the same here. Inside the SDK check that overload is available, so I can call registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED) directly.

The else branch and the action strings stay as they are. Once both calls are gone the ReceiverCompat import has no use, so it goes too. Whether ReceiverCompat is still used anywhere else, or can be deleted, still needs a look. A test should check that on API 34+ both receivers are registered as not exported with the same actions, and that selecting a station and turning the switch off still work from in-app broadcasts.